The drawable helper in ResourceUtils is named getDrawable2. The trailing "2" is unclear and doesn't match how the other resource helpers read. It should have a plain, descriptive name, and every caller should use that name, so the utility API stays consistent and easy to find.

ResourceUtils exposes getDrawable2(context, resId), which just returns context.resources.getDrawable(resId). Nothing about it calls for a numbered suffix. EarnPerformanceFragment calls it to load R.drawable.shape_vertical_bar, which then becomes the start compound drawable of the performance-evaluation titles (tv_rd_yield_title, tv_mc_evaluation_index, and probably a few more nearby). I will rename the helper to getDrawable and update this call site. Keeping getDrawable2 as a deprecated alias is an option, but an alias would keep the odd name alive, and a clean rename is cheap.

The body stays the same. It still uses the deprecated single-argument Resources.getDrawable, so behaviour and theming do not change. Kotlin has no clash, because ResourceUtils is an object and the call is qualified. I still need to search the project for every other getDrawable2 caller, since any that is missed will break the build. A test only needs to confirm that the vertical bar still shows beside those titles.